The Matter network loading in the handler still relies on an older result wrapper, with its `result`/`cause` accessors and its `success()`/`failure()` helpers. Nearby code such as the user access lookup is moving to the shared access-control outcome type. Two overlapping result types make callers and tests harder to follow. I want the handler to report fabric and vendor lookups through the same outcome type as the rest of the code. Behaviour must not change: zero fabrics still gives an empty list, and server failures and connectivity failures must still reach their separate callbacks.

Today the handler loads networks in two steps. `readDeviceFabrics` reads the fabric count. If it is 0 it returns an empty success. Otherwise it reads each fabric by position and returns early on the first failed read. The network-building step then asks the API client for vendor info for the set of vendor IDs and maps each fabric to a `MatterNetworkItem`. A vendor-lookup failure becomes `UNABLE_TO_LOAD_NETWORKS_SERVER_FAILURE`. A failed fabric read becomes `UNABLE_TO_LOAD_NETWORKS_CONNECTIVITY_FAILURE`. The load method then calls `onLoadNetworkServerFailure`, `onLoadNetworkConnectivityFailure` or `onLoadNetworkSuccess`. All of this goes through the old wrapper: results are read through `.result` and `.cause`, and built with the free `success`/`failure` functions.

The `networks` local is already declared as `Outcome<List<MatterNetworkItem>, MatterNetworkError>`, so the type named in the code and the helpers and accessors in use don't agree. `UserAccessFinder` is getting the same treatment in this move, swapping `ExecutionResult` for `Outcome` and `.result`/`.cause` for `.value`/`.error`. I want the handler to follow the same convention.

I'll import `com.bradalia.luna.accessControl.Outcome` and build results with `Outcome.Success` and `Outcome.Failure` directly. The free helpers look like part of the old wrapper's surface, so I'd rather not keep them around. On the read side, `.result` becomes `.value` and `.cause` becomes `.error`. That covers the network result in the load method, the fabrics and vendor results, and the logger call. I'm not adding an adapter between the two types. A thin bridge would keep both vocabularies alive, which is exactly what I'm trying to get rid of.

The awkward spot is inside the fabric loop. The per-fabric command result is not an `Outcome`, and its `error` is probably nullable. That means turning it into `Outcome.Failure` needs a non-null value. Since the branch is guarded by `isFailure`, I'll assert with `!!` there. I should confirm that this result type always carries an error when it reports failure, because otherwise that assertion throws. The success path keeps using `getOrThrow().data`.

Edge cases stay as they are. With zero fabrics the handler returns an empty success without looping, and the vendor lookup still runs with an empty set. Repeated vendor IDs collapse into one request entry, but every fabric still yields its own item. A vendor missing from the response still produces a null name and URL and a false flag. The device exception from a fabric failure is still dropped in favour of the connectivity enum, so the routing between the two failure callbacks doesn't move. I also need to check any other callers of `readDeviceFabrics` or of the network loader, since they will now receive `Outcome` and must read `.value`/`.error`.

Tests should pin down several things. A vendor API failure must reach only `onLoadNetworkServerFailure`. A failed fabric read at any position must reach only `onLoadNetworkConnectivityFailure` and stop further reads. A count of zero must yield an empty success. Fabrics sharing a vendor must yield one request entry but one item per fabric. The value passed to `onLoadNetworkSuccess` must equal what the mapping produced.